GetInfoStoreQuery declares itself as the app's own schema `Query` type rather than Apollo's `Query` operation interface, and its `Data` extends that schema type too. That keeps it from working as a real Apollo query alongside the other hand-maintained query classes. It should be a proper Apollo query that the client can execute, that writes deviceId, storeId and code as variables, and that parses responses into `Data`.

The class is named and built like an operation: it has `id()`, `document()`, a `rootField()`, `adapter()` and `serializeVariables()`. But its supertype is `com.veldetix.dessertnative.graphql.type.Query`, which is the schema's root type, and `Data` extends that type's `Data`. The root field also uses `Query.type` unqualified, so the short name `Query` is taken by the schema type here. I plan to fully qualify the Apollo interface as `com.apollographql.apollo3.api.Query` on both the class and `Data`, not add an import. The sibling queries (DoLoginQuery, GetOrderHeadersQuery, VerifyKeyAndDeviceIdQuery and others) use that same fully qualified form. It also leaves `Query.type` in the root field pointing at the schema type.

The selections holder and the response and variables adapters also need to be reached the way the siblings reach theirs. That means going through `INSTANCE` for the adapters and through `INSTANCE.get__root()` for the selections. The unusual getter name is unclear to me, but it matches the other query classes. DoLoginQuery needs an explicit cast on its adapter, and I should check whether this query does too. A test should run the query through the client or its parsing path. It should check that the variables JSON holds deviceId, storeId and code, that a sample response parses into `Data.getInfoStore`, and that the selections returned by `rootField()` match the document.